The tile binding's fields and setters do not follow the naming the rest of our binding classes use: fields lack the `m` prefix and the title and subtitle setters carry a `Value` suffix. Align them so tile bindings read and get called like every other binding.

Today the abstract tile binding holds its variables as `titleValue`, `subtitleValue`, `activeValue` and `clickListener`, and exposes `setTitleValue` and `setSubtitleValue`. Sibling bindings such as the card item class already use `m`-prefixed fields, and the card entry and payment options classes are being moved to them. With those moves, this class is the odd one out, and callers have to remember a different setter shape just for tiles. I rename the fields to `mTitle`, `mSubtitle`, `mSelected` and `mClickListener`. I also rename the setters to `setTitle` and `setSubtitle`, leaving `setClickListener` and `setActive` as they are.

Renaming only the fields would leave the `Value`-suffixed setters inconsistent, so both go together. Every concrete subclass that writes these fields, and every caller of the old setters, probably including the profile menu code that uses the tiles, still needs a look and an update. The names `mSelected` and `setActive` now differ, which is worth a look too. A test should bind a tile and check that the title, subtitle, active state and click listener all reach the views.